The device-serial storage class still builds its DataStore key with the old `PreferencesKeys.stringKey` API. Newer releases of the Jetpack DataStore preferences library no longer provide it. Update the class so it compiles against the current library and still saves and reads the serial the same way.

Right now `JetpackDataStoreDeviceSerialStorage` writes the serial inside `context.dataStore.edit` with a key from `PreferencesKeys.stringKey(KEY_DEVICE_SERIAL)`. It only writes when the value is non-empty, so a null or empty value never overwrites what is stored. `deviceSerial()` reads the first snapshot of `dataStore.data` with the same key on the injected dispatcher and returns null when nothing was saved. The trouble is the key factory. The current library exposes top-level `stringPreferencesKey` in `androidx.datastore.preferences.core` instead of the `PreferencesKeys` object, so the old import no longer resolves once the dependency is raised. The fix is to swap that import and both key constructions.

The key name and the non-empty guard stay as they are, so data saved under `KEY_DEVICE_SERIAL` before the upgrade should still be found. That holds only if the stored name is unchanged, and it still needs checking. The build file's dependency version probably changes as well. A test should check that writing a serial and reading it back round-trips, and that writing an empty or null value keeps the earlier one.